The focus-and-metering request class in io.flutter.view is called y_2, and its fields are a, b, c and d. Neither tells a reader what they hold. Callers such as CameraMultiCallback, CameraRunnable and the focus-metering tests have to cast to it and guess meanings from comments. The type and its fields should have names that describe them, and camera behaviour must not change.

Today CameraMultiCallback's case 4 casts its argument to y_2 and hands it to a CameraRunnable of type 6 on the controller's executor. There the action's fields are read. The auto-cancel delay in ms is `a`. The AF, AE and AWB point lists are `b`, `c` and `d`. These only make sense through javadoc comments on the fields. In CameraRunnable the opaque fields forced copies into local lists such as afPoints before each getMeteringRectangles call. I'm renaming the class to FocusMeteringAction and the fields to autoCancelDurationMillis, afPoints, aePoints and awbPoints. Adding an accessor layer would also work, but direct renames keep this a pure rename.

In this file only the import and the cast in case 4 change. Every other user also needs updating, including the import and field reads in CameraRunnable and the setup in FocusMeteringTest. Any remaining y_2 reference elsewhere still needs a search. The field types stay the same, so behaviour shouldn't shift. The existing test should still get "startFocusAndMetering" back from execute with the renamed action.